TmsManagerHelper's observers declare their subscription handle with an opaque, meaningless type instead of the standard RxJava 3 Disposable used elsewhere. This makes the code hard to read and inconsistent with the rest of the reactive code. The observers should use the standard type.

TmsManagerHelper subscribes in three places with anonymous observers. Each has an empty onSubscribe whose parameter is typed as zg4, imported from the unnamed package. That name says nothing about what the object is. Other classes are moving to io.reactivex.rxjava3.disposables.Disposable along with the real Observer and Observable types. So I want this file to use Disposable too, instead of keeping the unclear zg4 alias.

The change is small: swap the zg4 import for Disposable and retype the three onSubscribe parameters. The method bodies stay empty, so runtime behaviour should not change. What needs checking is whether the enclosing observer interfaces, probably pg4, sg4 or ng4, actually declare onSubscribe with Disposable. If they still use zg4, the override will not compile, so those interfaces may need migrating as well. It is also worth a look whether anything else in the file still refers to zg4. A build, plus the existing TMS sign flows still reaching onNext and onError, is the main check.